On the Stats tab, tapping an entry such as points table, stadiums, settings, share or rate sometimes does nothing. The tap only shows the interstitial ad, and once the user closes the ad they are left where they started and have to tap again. Each tap should always lead to the chosen action: straight away when no ad shows, or right after the ad is dismissed when one does.

Right now every branch of onClick in Stats checks whether mInterstitialAd is loaded. If it is, the branch shows the ad. If not, it runs the action. So on a tap that brings up the ad, the action is dropped. After setting up the ad unit and calling loadAd, the fragment registers no AdListener, so it never learns that the ad was closed. I want the action to run after the ad closes.

I'll keep the tapped view in a field, clicked, at the start of onClick, and add an AdListener whose onAdClosed calls onClick(clicked) again. That keeps the per-entry logic in one switch and avoids a second dispatch table. The reentry works because an interstitial that has been shown is probably not reported as loaded any more. The second pass takes the "run the action" path instead of showing the ad again, which avoids a loop. I'll write that assumption next to the listener. No fresh ad is loaded after one closes, so later taps just run their action.

A test should check that after a closed ad, the action for the tapped entry happens once. When no ad is loaded, it should still happen immediately.